The generated protobuf message classes for the content, media and search models, Video among them, don't build against the standard protobuf-javalite runtime. They import and call helper types with unclear names like C_2 and d_2 that aren't part of the public protobuf API. They also extend GeneratedMessageLite and its Builder as raw types. I want these classes to compile and behave correctly against the regular protobuf-lite library, with properly typed message and builder hierarchies, so the models can be kept and built alongside everything else.

Today Video extends GeneratedMessageLite raw and its nested Builder extends GeneratedMessageLite.Builder raw. The code depends on two unclear helpers from the com.google.protobuf package. The first is d_2, which ensureStreamsIsMutable casts streams_ to before reading a boolean field `a` to decide whether to take a mutable copy. The second is C_2, which dynamicMethod instantiates lazily as the PARSER inside the synchronized block. Neither type belongs to the public protobuf-lite API. That ties the class to an unclear runtime shape and keeps it from compiling against the real library.

I'll map each use onto the real API. The mutability check becomes a call to isModifiable() on Internal.ProtobufList, which is exactly the question the `a` flag answers. The `!` stays, so a copy via GeneratedMessageLite.mutableCopy happens only when the list is not modifiable. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That is the standard lite parser, and it fits with the other parseFrom helpers that already pass DEFAULT_INSTANCE. I'll parameterise the class as GeneratedMessageLite<Video, Video.Builder> and the Builder as GeneratedMessageLite.Builder<Video, Builder>, matching the generic signatures the runtime expects. Once those are in, the C_2 and d_2 imports are dead and go away.

The same pattern repeats across sibling messages: GetEpisodesBySeasonRequest, GetRecommendedContentResponse and its nested Section, and WebMetas. WebMetas also needs its map default entries moved to MapEntryLite with WireFormat.FieldType.STRING, and no other sibling needs that treatment. A test should round-trip a Video with several streams through toByteArray and parseFrom. It should also check that PARSER resolves to a working parser on first use, and that adding streams to a freshly parsed or default instance copies the list rather than failing on an unmodifiable one.